In HungaryHatosLottoFragment, tapping the ad-options button when the stored ad ID is all zeros crashes the app on devices with no handler for the Google ads privacy settings screen. Users on such devices should see no crash, and the app should simply stay where it is.

When `prefs.getAdIdValue()` returns the all-zero ID, this handler builds an Intent with the action "com.google.android.gms.settings.ADS_PRIVACY" and calls `startActivity` on it directly. If nothing on the device resolves that action, probably because Google Play services is missing or has no such screen, `startActivity` throws `ActivityNotFoundException` and the fragment goes down. The other branch, `checkConsent.loadFormoptionsfromUserlink()`, is not involved.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`, print the stack trace, and import the exception class. I considered checking `resolveActivity` first, but package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception avoids that problem and matches what the other lotto fragments are doing. A test should start this handler with no resolver for the action and confirm nothing crashes, and it should confirm the non-zero-ID path is unchanged.